The charge-session JSON parser relies on a scattered set of small in-project helpers for things the standard library already does: collection sizing, map capacity, JSON string reads and string building. The number formatter is also reached under a name that differs from file to file. This duplication makes the parsing harder to read and blocks removal of those helper packages. The parser should use standard library calls and the number formatter's single shared entry point, as the related history, tax and vehicle parsers do. The parsed values, including formatting, defaults and account labels, must stay exactly as they are.

Today `ChargeSession`'s parser mixes several kinds of helper. Money fields go through `NumberFormatUtil.Companion.formatDecimal(..., 2)`. The free-usage split fields and the adjustment fields are read with `JsonUtils.optString(obj, key, "<set-?>")`. The account-name map is sized with `MapUtils.mapCapacity(CollectionUtils.collectionSizeOrDefault(accountTypes, 10))`. The fallback account label is built with `StringBuilderUtils.create(accountName, ' ')`. Each is a thin wrapper over something the platform or the Kotlin standard library already has. The meaning of the third `"<set-?>"` argument is unclear; it is probably only a name used for a null check.

The need comes from the formatter's accessor being renamed to one shared name, and from the neighbouring parsers moving off these helper packages. `ChargingHistory` calls through `NumberFormatUtil.INSTANCE` and `TaxDetails` through `Companion`. Both are being pointed at the same entry point. `ChargerStatusLoader` and `VehicleList` are switching to `CollectionsKt` and `MapsKt`. If this file keeps the old imports, the helper packages cannot be dropped, and the old formatter reference will probably no longer compile.

For the formatter, I only change the accessor. `formatDecimal` keeps its two-decimal argument at the total-cost, price and SGST/IGST/CGST sites, and also for the local `formatter` and `chargeFormatter` variables. `TaxDetails` does move to a differently named amount method, but this file already calls `formatDecimal`, so there is no reason to switch formatting routines here. For sizing the map I call `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault` directly instead of adding yet another wrapper. The `capacity < 16 ? 16 : capacity` floor that follows stays. For the label I write `new StringBuilder().append(accountName).append(' ')` inline. The result is still passed through `StringsKt.trim`, so any trailing space is removed as before.

The JSON reads are where behaviour could drift, so I need to be careful. I replace the wrapper with plain `optString(key)` on the object. That returns an empty string for a missing key, which matches the documented "empty fields" default for a missing block. `adjustmentJson` is already replaced with a fresh `JSONObject` when absent, so calling methods on it is fine. For the split loop, the comment says a split is added even when its entry is null. I still need to confirm that `item` is non-null by the time `optString` is called on it, or that the earlier branch handles that case. Otherwise the direct call would throw where the wrapper might not have. I should also check whether the wrapper treated JSON null values differently from plain `optString`.

The neighbouring files are being updated in step: `TaxDetails`, `ChargingHistory`, `ChargerStatusLoader` and `VehicleList`. `ChargingHistory` also switches its connector-type lookup to a differently named `CommonHelper` method. Any other file that still imports `json.JsonUtils`, `maps.MapUtils`, `strings.StringBuilderUtils`, `collections.CollectionUtils` or the old formatter accessor also needs a look before those helpers go away.

A test should parse a representative session JSON and pin down several things. `TotalCost` and the tax amounts should come out with two decimals, and tax-type matching should stay case-sensitive, with a later duplicate overwriting an earlier one. The split list length should equal the array length, and only the first split whose type matches "Charge" (ignoring case) should be picked. A missing `adjustmentJson` block should give empty strings in every adjustment field. The non-Paytm fallback label should be the trimmed text "name Account". A case with many account types should show that the map still fills correctly.